In the offline upload screen, every worker's FAILED branch reads the error message out of the WorkInfo output data with an explicit (String) cast. getString on WorkManager's Data already returns a String, so the casts are redundant, and lint and IDE inspections flag each of them as noise. The aim is to tidy these seven observers — pre/post program survey, session feedback, program preparation, pre/post consent and program container — so the code reads cleanly and the warnings go away. Failure handling has to behave exactly as it does now, including the "NO_INTERNET" message.

The activity attaches an observer to each upload worker's WorkInfo. When the state is FAILED, each observer cancels the progress dialog. It then reads an error string from getOutputData() using that worker's KEY constant: PreProgramSurveyWorker.KEY, SessionfeedbackWorker.KEY, PostProgramSurveyWorker.KEY, ProgramPreparationWorker.KEY, PostProgramConsentWorker.KEY, PreProgramConsentWorker.KEY or ProgramContainerWorker.KEY. If the string is not null, it compares it with "NO_INTERNET" and calls uploadFailure with a message about the missing connection. Each read is written as (String) workInfo.getOutputData().getString(...).

Data.getString returns a nullable String, so the cast adds nothing. It compiles to no checkcast that could ever fail, and it does not change how null is handled. It only clutters seven near-identical blocks and trips the redundant-cast inspection. It was probably copied from block to block rather than added for any reason. I don't need to change behaviour, only drop the cast in each of the seven places.

The repetition invites a bigger refactor: one helper that takes the key and the dialog and runs the shared FAILED logic. I'm keeping this change to the casts. The blocks are not fully identical, for example in where the comment sits relative to cancelNow(), and parts of each branch after the null check need a look before I'd fold them together. Merging them would also mix a pure cleanup with a structural change that deserves its own review. A Kotlin-style null-safe rewrite or an Optional wrapper would also be out of proportion for this.

The edge cases stay as they are. When the worker writes no value under the key, getString still returns null and the null check still guards the equals call. The comment in the first observer notes that "NO_INTERNET" is compared exactly against the worker's output. That still holds, because the comparison and literal are untouched. The workers still need to write that same literal; I'm not touching them. The local variable type stays String, so nothing downstream changes.

Nothing else has to change. The KEY constants and the uploadFailure and progressDialogFragment.cancelNow() calls are used exactly as before. The imports stay the same, since String needs none. Other screens may use the same cast pattern on WorkInfo output; a quick search for "(String) workInfo" elsewhere would be worth doing, but I'm leaving this change to this file.

For testing, the useful thing to pin down is that failure reporting is unchanged for each worker. A worker that fails with output "NO_INTERNET" under its KEY should lead to the no-internet uploadFailure message after the dialog is cancelled. A worker that fails with no output under that key should not throw. Since the cast is compile-time only, a clean build with the redundant-cast warnings gone, plus a quick manual check of one failing upload with the network off, gives enough confidence.